When a track in the list can't be played, the control bar should keep showing the "track exception" error message. Today that message seems to get overwritten right away, so the user never learns why nothing played. The service should also end up stopped.

In `AudioService.fail()` the order today is: release the player, broadcast the ERROR intent carrying the `track_exception` text, then call `setState(PlaybackState.Stopped)`. `setState` probably sends its own state broadcast. The screen's handler for that probably rewrites the control bar's `track_title`, so the error arrives first and is wiped by the Stopped update a moment later. The simplest fix is to move `setState(PlaybackState.Stopped)` ahead of the error broadcast. The last message the UI receives is then the error, and it stays. I could instead teach the screen to ignore a Stopped state that follows an error, but that adds state to the activity for a problem that is only about ordering inside `fail()`. The final service state is the same either way, because `fail()` still calls `setState(PlaybackState.Stopped)`.

The test needs a row that fails to play. Making Robolectric's `ShadowMediaPlayer` media info provider return null does that, so I'll import `ShadowMediaPlayer`. After clicking row 1, the test should assert two things: `track_title` equals `getString(R.string.track_exception)`, and `ScreenHost.audioService.getState()` is `Stopped`. Together these pin down both the visible message and the final state.